Every device-screen test class, WatchFaceTest included, carries its own copy of a setup hook that points NetworkClient.baseUrl at the shared test server, in case an earlier class pointed it elsewhere. The server address should be right for every test without each class repeating that step.

Today WatchFaceTest has a @Before method, pointAtTheServer, that sets NetworkClient.baseUrl to AiTestServer.server.baseUrl() before each test. The same method, with the same comment, is in DeviceScreensTest, AddDeviceTest, EarphoneScreensTest, ReminderManageTest, NotificationForwardingTest and DeviceSettingsTest. It exists because baseUrl is global state that outlives a test class. Copying the hook into every new class is easy to forget, and a class that forgets fails depending on test order.

I'd rather have one shared place own the address than keep per-class hooks or add a base class. The test server access or a shared rule, such as the one ForgetPasswordTest is moving to, probably fits. Where that reset happens still needs checking before I drop the hook here. Once it is gone, the org.junit.Before import in WatchFaceTest is unused and should go. A class that points baseUrl at its own server must not leak that change. A useful check is to run WatchFaceTest right after such a class and confirm its requests still reach the shared server.